The directory scanner's unit test covers more than it needs to. Besides the writable-only filter and cancellation, it also checks the dirs-only and files-only switches, and how the filesystem root lists the storage roots and names them. The file browser and settings screen tests are meant to cover those. Checking the same behaviour in two places makes the suite slower and means one change has to be fixed twice. The unit test should keep only what the screens cannot show, namely the writable-only filter, the sorted entries and a cancelled scan, and it should say where the rest is covered.

At the moment the first test in DirScannerTest builds a directory with dirs "b" and "A", some files, and a symlink "gone" that points at nothing. It then calls a helper, scan(dir, onlyWritable, dirs, files), four times. That helper builds a DirScanner, calls setListDirs and setListFiles, and starts it. The first two calls compare onlyWritable off and on. The other two turn off files and then dirs. A second test mounts storage through Screens.mountStorage and checks several things: getListOfRootsDir and isListOfRoots, that scanning the list gives the root's path, and what FileItem.getFileName returns for the root and for "Download". The switches and the roots list are things a user sees on the browser and settings screens. The new class comment will point readers to FileBrowserTest and SettingsTest for those. I still need to check that those tests really assert the roots listing and both switches before I drop the checks here.

I will keep the two onlyWritable assertions. They still pin the sort order ("A" before "b", "C.txt" before "z.txt") and show that the dangling link is listed but left out when only writable entries are wanted. I will also keep the cancelled-scanner check, which confirms that nothing is posted. I will rename the test to say what it now covers. I will delete the roots test outright rather than trim it, because its whole subject belongs to the screens.

I could leave the helper's dirs and files parameters in place for later use. But no remaining caller passes anything except true, true, so they would only be noise. The helper will take just the directory and onlyWritable, start a fresh DirScanner, and wait as before for a message with what == 100. Scanner defaults now matter, since the helper no longer calls setListDirs or setListFiles. The expected lists include both dirs and files, so this assumes both are listed by default, and the retained assertions will catch it if that assumption is wrong. The comment about root being able to write anywhere still explains why a missing target is the only reliable non-writable entry.

The same trimming happens in the other test files I am touching. The download-queueing assertions move to the test that owns that path, and repeated dialog-text helpers give way to shared Screens helpers. Here, though, nothing else in this file depends on what I remove. The Screens import is still needed for waitFor.